InitScreenViewModel's startInit and saveAchievement are reached from the lambdas and continuations through static calls that pass the view model in as the first argument. These call sites should call the methods directly on the view model, so the flow is easier to follow and maintain.

Right now both branches of the index switch in InitScreenActionLambda build a TappedCellObserverLambda from the role, with index 6 for case 0 and 7 for the default. Each then hands it to InitScreenViewModel.startInit with this$0 as the first argument. InitScreenContinuation2 resumes the same way through a static saveAchievement call that takes this$0 as its first argument. These static forms look like accessor wrappers around members. They hide the fact that the calls act on the view-model instance, and they make it harder to find every caller.

I'll call startInit and saveAchievement directly on this$0. For this to compile, both methods have to be reachable from these classes as instance members. That probably means changing their visibility in InitScreenViewModel and dropping the static bridges, which I still need to check there. The arguments stay the same: the 6 and 7 indices, and the null, 0, null, continuation arguments. A test should confirm that each lambda branch still starts init with the right action, and that resuming the continuation still saves the achievement.